In the landscape quote chart, tapping the "<<筹" button should open the chip-distribution column with its cost range (a text like 1401.62-1684.03) filled in from the K-line chart. Nothing pins this down today, so a regression where the column opens but stays empty in landscape would go unnoticed. Add a test covering this path on Moutai's daily chart.

The existing tests in QuoteMoreTest cover the chip distribution opening from the index K line and check that its costs fall inside the bars' range. None of them exercises landscape: openChart, then toggleOrientation into QuoteLandscapePage, then the KPage nested in its child fragment manager. As the new test's comment puts it, the chip column's cost range is filled by the K chart's next frames, with each frame reporting its scroll state. So merely waiting for klineData and clicking "<<筹" is not enough. Under Robolectric-style settling, views are not drawn on their own, so the cost text would probably never appear.

So in the test I draw the decor view into an offscreen Canvas backed by a Bitmap the size of the root, and I do it inside each AppRun.settle poll so frames keep flowing until the text shows up. Calling the chart's internal update method directly would skip the very path I want pinned. The check is a regex over AppRun.texts(root), two decimals, a dash, two decimals, so it doesn't depend on exact prices. The failure message dumps every text on the screen. The test first settles until the landscape page exists and the candles are non-empty, so a failure can only point at the chip column. No production code changes.